The loading screen still calls the mall API over plain HTTP: the ad list request, the username/password login and the open (third-party) login. These requests should go over HTTPS like the rest of the app, so ads still load and users can still log in. This matters where cleartext traffic is refused.

Today the loading activity hard-codes three endpoint strings with the http scheme. The ad list task's doInBackground posts to the adlist path. Both login and the open-login helper post to the login path. The host and paths are correct; only the scheme is wrong. So the fix is to change each literal to https and leave the parameters (method names, UserName, Pwd, Token, Openid, NickName, Type) and the response parsing as they are. The repeated host string invites a shared base-URL constant. I keep the literals this time to keep the change small, and leave that refactor for later.

Other files in the project probably hard-code the same host with http, so I need to search the codebase and switch those too, or the app ends up mixing schemes. I also need to check that HttpUtil.post handles https URLs without special setup. A test should confirm that the ad list, normal login and open login each reach the https URL and still parse the JSON responses into Ads and Response objects as before.